A publish presence request never sets its own operation name or publish duration when it is built. Code that reads those fields later gets empty or default values. Any publish request should report the PUBLISH operation and the duration taken from the configured publish timeout.

The constructor of PublishPresenceServiceRequest passes PUBLISH_OP to the super constructor. It also parses publishTimeoutStr into a local publishDuration and stores it in publishTimeout. It never assigns the instance fields operationName and publishDuration. Those fields probably live in this class or in AbstractRequestBase, and other code probably reads them, for example when the request is logged, reported or refreshed. There they stay null or zero. The super call may well not fill operationName, or a field of the same name may shadow it. That still needs a look, and it is why I set the field directly rather than trust the base class.

The fix is two plain assignments in the constructor. operationName gets PUBLISH_OP, and the parsed local publishDuration goes into the field of the same name, right beside the existing publishTimeout assignment. This keeps the two values the same. A bad timeout string will still make Integer.parseInt throw, as it does today. A test should build a request and check that the operation name equals PUBLISH_OP and that the publish duration equals the configured timeout.